The choose dialog that handles both the birthday picker and the area picker tells its modes apart with bare numbers, both in the wheel-change handling and where the profile screen opens it. That makes it hard to see which branch serves which picker, and easy to pass the wrong number. Each mode should be selected by a readable name, with no change in behaviour.

Right now the wheel-change listener checks `1 == dialogType` for the birthday case on both the first and second wheel, and `2 == dialogType` to call `updateAreas()` on the second wheel. Yet the third-wheel branch already compares against `AEAR_TYPE`, so the same handler mixes a named constant with raw literals. The profile screen also constructs the dialog with plain 1 and 2. I want a named constant for the birthday mode next to `AEAR_TYPE` and use both everywhere. I keep the `AEAR_TYPE` spelling, even though it is odd, because code already relies on it and renaming it would touch more than this cleanup needs.

The new birthday constant must equal 1, and I need to confirm `AEAR_TYPE` is 2. Otherwise the branches silently stop matching what callers pass. Any other caller of the constructor probably still passes literals and needs a look. The `fromType`/`isAskPhone` logic and the reset of dependent wheels to item 0 stay as they are. A test should check two things: in birthday mode, changing the month rebuilds the day wheel, and in area mode, changing the second wheel refreshes the areas.